Many of the game's wrapper methods have names that say something other than what they do. "recordRun" logs an analytics event, "requestStats" shows an interstitial ad, "setStage" reports a score, and "getCurrentStage" returns the maximum death budget. The game controller's stage-clear, level-won, challenge and death-reset code reads as if it did things it does not, which makes it easy to misread and to break. Each call should read as what it really does. Gameplay, challenge handling, logging and the stored death budget must behave exactly as they do now.

The controller talks to the platform through thin wrappers on the shared game context. Each wrapper checks for a platform and forwards to it, and some of their names have drifted away from what they forward to. recordRun forwards to platform.logEvent. requestStats forwards to platform.showInterstitial. setStage forwards to platform.onScore. getCurrentStage returns platform.getMaxDeath(), or 5 when there is no platform. The controller calls setPlayerStats, recordPair, setLevel and submitScore in its challenge flows. Those almost certainly feed the challenge update, the broadcast of a "lost challenge!" message, the country score bump and challenge sending, so their names mislead in the same way.

The cause is naming only. I will rename the wrappers so they match what they forward to: logEvent, showInterstitial, onScore, updateChallenge, broadcastMessage, addCountryScore, sendChallenge and getMaxDeaths. On the platform side, getMaxDeath becomes getMaxDeaths so the pair lines up. Then I update every call site in the controller. I could instead add comments at each call site, or add the new names alongside the old ones. Comments would leave the wrong names free to spread. Keeping both names would double the surface and invite people to keep using the wrong ones. A straight rename keeps every call going to the same platform method with the same arguments, so behaviour should not change.

Some spots need care. In resetRestDeaths the value written to "rest_death" now comes from getMaxDeaths. It is the same number as before: the platform's maximum, or 5 without a platform. The comment above it still talks about the "current stage number", which no longer matches the name, so that comment needs a look. In MainGame the old hasNetwork becomes isAdAvailable, and the old isAdsEnabled takes the name hasNetwork. The old hasNetwork actually returned platform.isAdAvailable(). Every caller of the old hasNetwork has to move to isAdAvailable, as ResultDialog does, or it will silently start testing something else. The controller's lines here don't call either one, but I still need to grep the project. The same goes for other swapped or reused names such as getExactXp and getLevel, where ResultDialog and HomeScreen change what they draw.

Beyond the controller, ResultDialog, HomeScreen, MainGame and the platform bridge and its implementations all have to follow. Any Android or desktop bridge that implements getMaxDeath must rename it too, or the build breaks. A full compile is the main guard. Because some names are swapped rather than simply renamed, a clean build does not prove that every caller now points at the intended method.

For tests, I would mock PlatformBridge and pin down three things. onStageCleared should call logEvent with "game_play_mode" and "stage N cleared". The next-level transition should call onScore with the death count and then showInterstitial(null). resetRestDeaths should store the platform's maximum deaths, or 5 with no platform, into "rest_death" and read it back into remainingDeaths. A check that the ad-availability branch in ResultDialog still follows platform.isAdAvailable() would catch a missed caller of the swapped name.